Many of the package's one-argument callbacks, ResetAdapterState among them, are built on the project's own base class and interface and return a project-level unit value. They should be ordinary Kotlin one-argument lambdas returning Kotlin's Unit, so Kotlin APIs can accept them directly without adapting them.

ResetAdapterState extends unlock and implements SQLiteConstraintException, which probably play the role of a lambda base class and a one-argument function interface. Its invoke casts the argument to SqlTimeTypeAdapter, zeroes write and IconCompatParcelizer, and returns getPackageManager.IconCompatParcelizer as the no-result value. That value and those types are not kotlin.Unit, Lambda or Function1. Any caller that expects Kotlin's function types would need to adapt each of these callbacks.

I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and it returns Unit.INSTANCE. I do the same across the sibling callbacks (OptionsCallback, ViewCheck, BindingFunction, the date range handlers and others) so the callers see one function type. Wrapping each callback in an adapter would also work, but it leaves two parallel function types in place. The field zeroing stays the same, and a wrong argument type still fails the cast. Callers that check the old return value or the old interface still need a look. A test should invoke INSTANCE on an adapter and check that both fields become 0 and that the result is Unit.INSTANCE.